The high-score table keeps two arrays that say which character portrait each of the eight rows shows, but their names (`teamIndexes` and `teamIndexesAlt`) suggest team numbers and an unexplained "alternate" copy. Readers can't tell that one holds the live per-row character and the other holds the defaults restored on reset. The wanted outcome is naming that matches the existing pairing of live and default names and scores. A comment in the reset code also points at a field that no longer exists. Runtime behaviour must not change.

Right now the drawing loop in HighScores reads `teamIndexesAlt[i2]` for each of the eight rows. It shifts that value left by two to find the row's four entries in `c.spriteData`. Offset 2 and offset 3 feed the clip width and height, while offsets 0 and 1 adjust where `c.chrsImage` is drawn. In PoolCanvas, the "restore the default ranking" case copies `teamIndexes[entry]` into `teamIndexesAlt[entry]`, next to the copies from `defaultNames` and `defaultScores`. So `teamIndexesAlt` is the live per-row character and `teamIndexes` is its default. The names state neither fact.

The class already has a clear convention for this: `playerNames` and `scores` are the live arrays, and `defaultNames` and `defaultScores` are their defaults. I will rename the live array to `characters` and the default one to `defaultCharacters`, so the third pair follows the same pattern. I considered keeping the old names and adding a comment. That would leave "team" in place, which is wrong, and "Alt", which says nothing, at every use site. A rename fixes the confusion where it is read. The comment in the reset loop also says the default arrays must be as long as `rankNames`, a name that doesn't match anything here. The loop bound is `playerNames.length`, so the comment should name `playerNames`.

I am only renaming. The initial contents of both arrays stay exactly as they are, including the first entry, which differs between them. The sprite lookups keep the same shift and offsets, and the clipping branch keeps its arithmetic. The reset loop still copies one element per entry up to `playerNames.length`.

Besides the drawing code and the reset case, any other reference to these fields has to move with them. Code that loads or saves high scores, or inserts a new entry, probably writes the live character array. I need to search the whole project for both old names. Because they are plain fields, the compiler will reject any reference I miss, which gives a dependable check.

To test this, the table should render with the same portrait on every row before and after the rename. Restoring the default ranking should still set each row's character to the default value for that row, alongside the default name and score. Loading a saved table should still show the saved characters. A build that succeeds with no leftover references to the old names confirms the rename is complete.